The push records screen, a single row of its list, and the provider's data page inside the servicer screen all hang whenever the web API is slow or never answers. The screen stays frozen until the request gives up, so the user sees a stuck app rather than an empty header or an empty page. Opening the push records, drawing a row, and switching to the provider's data page should all return promptly whatever the server does, and the content should fill in once a reply arrives. When no reply comes, the views should keep their layout defaults.

At the moment, `Ipush_Record.getUserinfo` calls `queryInfo` for the provider's servicer info and, on the same call, parses the JSON into `UserInfoBean` and `FsnsAndFocusBean` to set the licence image, `ServicerTitle` and `ServicerTime`. `intoPushServicer_Fragment` does the same kind of thing in `onCreateView`. It picks the user id from the "userID" extra when Flag is "NewSer", or otherwise from the first order-info entry of "pushD", then calls `queryInfo` directly and fills the bound views. Both requests therefore run on the UI thread, so a silent server blocks activity creation and the page switch for as long as the HTTP client waits. `getUserinfo` also never checks for a null reply before parsing it. I should still look at whether the adapter's `getView` reaches the network, because the test will time a row as well.

The fix is to keep `queryInfo` as the synchronous helper it already is. Each call moves onto a plain worker thread, and the view updates are posted back with `runOnUiThread`. I could switch these calls to OkHttp's async `enqueue`, but that means changing `queryInfo`'s contract and every caller that relies on it returning a String. Wrapping the existing call is the smaller change, and it keeps the parsing logic, including its quirks, exactly as it is now. In the fragment, I first resolve only the id on the main thread and leave the request for the worker.

There are a few edge cases. A null reply must now skip parsing in `Ipush_Record` so the header keeps its defaults. The fragment already skips on null. In the fragment, the page's view can be destroyed before the reply comes back. So I capture the Activity before starting the thread, since `getActivity()` may be null later, and I bail out if `getView()` is null when the UI runnable runs. Without that check, the ButterKnife-bound fields could be used after `unbinder` has released them.

The test has to make the server accept connections but never answer. I can point `http.proxyPort` and `https.proxyPort` at a listening `ServerSocket` that never replies. Before that, I evict the connection pool of `BaseGetData`'s `CLIENT` through reflection, so a kept-alive connection cannot slip past the silent proxy. The original proxy properties go back in a finally block. Under that helper, the test times three things: launching `Ipush_Record`, calling `getView` on row 0 after a normal launch shows "代理记账", and clicking `page2` in `intoPushServicer` after clicking `button_add`. Each must finish under 5000 ms. After the silent launch, I let the screen settle briefly so the failed requests do not spill into the next step.